The end-of-level and similar screens build their icon-plus-text buttons by passing the bare number 8 for the two alignment arguments of `ImageTextButton`. Nobody reading these calls can tell that 8 is meant as "left alignment". One confirm dialog even mixes a named constant with a raw 8 in the same call. I'd like every one of these buttons to state its alignment by name. The on-screen layout should stay exactly as it is today, and the code should say what it means so later tweaks don't break it by accident.

In this screen the SELECT, RESTART, HOME and ONLINE LEADERBOARD buttons are each built with `ImageTextButton(..., drawable, 8, 8)`. The trailing two ints are alignment values, probably one for the icon and one for the label; I'd still check the constructor to be sure. The literal 8 is a magic number. It matches `Align.left` in libGDX's `Align` bit flags, so the current output is left alignment, but the intent is invisible. The same pattern repeats in LevelEndUi, CompetitiveEndUi and TutorialUi. ConfirmUi already writes `Align.left, 8`, and that half-and-half form makes it look as if the two arguments deliberately differ when they don't.

The fix is to replace each 8 with `Align.left` at every call site, in every file. Adding a convenience constructor or a shared constant for "left/left" was another option. I'm not doing that because it would hide the alignment choice again behind a new name, and the existing overloads already take the flags directly. This file already uses `Align.bottom` and `Align.bottomRight`, so `Align` is imported and nothing else here needs to change. The other screens also use `Align` already. The "right"-styled overloads used for HOME and ONLINE get the same treatment as the default-style ones.

The main risk is that 8 does not actually equal `Align.left` in the `Align` class this project imports. I'll confirm the value before relying on it. If it holds, behaviour is unchanged. A test, or a quick visual check, should pin the icon and text positions of these buttons in the left-aligned layout on the end screens and the confirm dialog.